The suspend-style DAO methods in TriggerBlockDao (insert, insertAll, update, updateAll) take their continuation parameter as the unclear type `an.c_2`. Callers and overriding code expect the standard Kotlin coroutine continuation. The signatures should use `kotlin.coroutines.Continuation`. That lets the DAO line up with the base class and with the sibling DAOs being moved to the same type, and makes the contract readable.

TriggerBlockDao overrides four methods from BaseDao. Each casts or passes its argument into an EntityWriteTask2 or EntityListTask with a variant number: 1 for insert and 0 for update. Each then hands the task and the continuation to `g_2.d0` along with the database. The only oddity is the continuation parameter's type, `an.c_2`, imported at the top. The same pattern is being replaced by `kotlin.coroutines.Continuation` across TriggerDao, IngredientDao, OpenedCourseDao, FastingPlanDaoImpl, UserEntityDao and a billing validator. So BaseDao's abstract signatures probably change too. These overrides must then match exactly, or the `@Override` annotations stop compiling.

I only swap the import and the four parameter types. I leave the task construction, the variant numbers and the `g_2.d0` calls alone. The existing comment about variant 1 and 0 stays accurate. I still need to check that `g_2.d0` accepts a `Continuation` in its third parameter. If it is still typed against `an.c_2`, it needs the same change, or these calls fail to compile. I also need to check that no other code in the project still references `an.c_2` for these methods. The code behaves the same at runtime, so a test only needs to pin down the DAO's behaviour: insert and update still reach the right task variant and return through the suspend call.